The full-app offer should appear on every third start of the app, and the app itself now counts its starts. The offer test still writes the third load straight into the counter, so it never checks the counting. It should reach the third load through a real app start.

Today the test `fullAppOfferOnEveryThirdLoadEndsUnpaid` writes `total_appload` = 3 and `monthlyPrice` into `Shell.prefs()`, opens `MainActivity` through `Shell.main(null)`, and expects the offer dialog to be showing. `AnalyticsApplication.onCreate` now adds one to `total_appload` in the package-named prefs. Robolectric runs that before the test body, so the value the test writes replaces the count. The test passes whether or not the application counts anything. I want it to start from 2 and call `RuntimeEnvironment.getApplication().onCreate()` as the third start. Then the offer depends on the increment really happening.

Calling `onCreate` again also applies `themeOfApp` through `AppCompatDelegate.setDefaultNightMode`. This test sets no theme, so it gets -1, which I take to be follow-system. That probably changes no night mode and leaves earlier screens alone, unlike the dark-theme test in SettingsTest, which clears AppCompat's stored delegates first. The assertion should stay that the offer shows once the start brings the count to three. I need the `RuntimeEnvironment` import.